When a network request fails, presenters such as HomePresenter pop up the error through ToastUtils.showToastTextAlt. The message can vanish before users read it. Failed requests should show their error message as a long toast, and every presenter should behave the same way.

In HomePresenter, three onError callbacks call super.onError and then pass response.getException().getMessage() to ToastUtils.showToastTextAlt. They cover the banner list, the news list and the shop-type list. The same call sits in the onError handlers of many other presenters, including NewsPresenter, MinePresenter, ForgetPwdPresenter, FeedBackPresenter and DistributionPresenter. I want these errors shown as long toasts, so I'm switching each call to ToastUtils.showLongToastText. I'm not changing what showToastTextAlt does. Other callers may depend on its current behaviour, and the helper name should say plainly what the call site gets.

Only the toast call changes. The super.onError call and the view callbacks, such as showError, showEmpty or onLoadFailed, stay where they are. I'll search for any remaining showToastTextAlt calls in error handlers so none are missed. A check should confirm that a failed banner request shows its exception message as a long toast.